When I edit an event, open the photo picker and then back out without choosing an image, tapping Update should still save the event. Today that path can end up trying to upload an image that does not exist, and the save goes wrong instead of just keeping the other edits. Saving after an abandoned pick needs to behave like saving with no new photo. Events that come back from a create or update should also be treated as current events, and an image upload failure should be reported once.

When the form is submitted, the photo branch uploads only if both FIELD_PHOTO_SET and FIELD_PHOTO_UPDATED are set in fields_flags, and then passes mSelectedImageUri to cloudUpload. A pick that the user cancels probably leaves those flags set while mSelectedImageUri stays null, so the upload is handed a null Uri and the update fails. Clearing the flags on cancel is one option, but the flags may be set in more than one place. Adding an mSelectedImageUri null check to the upload condition covers every route into this state. With no Uri, control falls through to the else branch, which already resends the existing URL or sends an empty string according to the flags. I still need to check that this fallback gives the right result when both flags are set.

The event returned by createNewEventObservable and updateEventObservable goes straight to onEventObserver. I will map it first so that setFilterType("current") is called on it. That way a freshly created or edited event is labelled as a current event wherever the observer hands it on. Both the schedule and update cases need this.

In the upload observer, onError calls ErrorUtil.handleError and logs the Uri to Crashlytics, then calls onSaveImageError. The error is probably surfaced again inside onSaveImageError, so I will leave only that call. I need to confirm that onSaveImageError really reports the error, because otherwise the failure would go silent.

The test should edit an event, tap add_photo_button and choose the second source in ImageSourceDialog. It then answers the ACTION_PICK intent with RESULT_CANCELED and asserts that the update button is still enabled and that the update succeeds.